In the home sort list adapter's price code, the two parsed values are named rmbReal and realReal. These names hide which value is the current price and which is the original one. That makes the "show original price only if higher" comparison easy to misread or get backwards. The parsed values should be renamed so the comparison reads plainly, with no change in behaviour.

Right now, when both real and rmb are non-empty, the adapter trims and parses each with Float.parseFloat. It then appends "¥" plus real as a styled span only if the parsed real is greater than the parsed rmb. The comment above explains it: rmb is the current price and real is the original price. The local names rmbReal and realReal don't say that, and they nearly mirror each other, so anyone checking the condition has to work out the mapping by hand.

I'll rename them to currentPrice for rmb and originalPrice for real, so the check reads as originalPrice > currentPrice. The parsing, the trimming, the emptiness guard and the span handling all stay exactly as they are. A non-numeric string would still throw from parseFloat, the same as today. Since this is a pure rename, an existing test would be enough if it pins the comment's example: rmb "99" with real "129" appends "¥129", and equal or lower originals append nothing.